In GoodsInfoCreator, readGoodsInfo and createGoodsInfoArray store their result in a local variable only to return it on the next line. That adds noise and reads unlike the other Parcelable creators being tidied. Each method should return its result directly, with no change in behaviour.

Right now readGoodsInfo builds a GoodsInfo from a long, three strings, an int and two doubles read from the parcel. It assigns the result to goodsInfo and then returns it. createGoodsInfoArray does the same with goodsInfo_arr. Neither variable is used for anything else, so both can go, and each method can return the constructor call or the array allocation directly. BannerInfoCreator gets the same tidy-up, so the creators stay consistent.

What matters here is that the read order must not change. The existing comment depends on Java evaluating arguments left to right, so the single constructor call has to keep its arguments in the same sequence. I am only moving that call into the return, not splitting it into separate reads. The array still comes back with every slot null, as Parcelable.Creator expects. A test should write a GoodsInfo to a parcel and read it back, checking that every field matches. It should also check that createGoodsInfoArray returns an array of the requested size filled with nulls.